Clearing the app's data from settings can crash when the shared preferences folder has nothing to list, and the cache-expiration lookups leave database cursors open. Confirming "clear data" should reliably wipe everything, including saved ads, and the expiration checks should release what they open.

When clearing, the repository builds a File for the shared_prefs directory under the app's data path and loops over sharedDir.list(). File.list() returns null when the directory doesn't exist or can't be read, so on a fresh install, or in a test environment, children.length throws. The clear-data flow in settings then dies before anything after that loop runs. I'll fold a null check into the loop condition. That keeps the method's shape, and an absent directory simply means there is nothing to delete.

The expiration-date getter and the cache-expired check both query through a cursor, but they never close it. They only close assetHelper, and the getter appears not to close even that. I'll close the cursor, null-guarded, just before returning in each. A test should open settings, confirm clearing, check the "Dados apagados." message, then confirm the saved ads screen shows its empty state.